The slot holder no longer lines up with the rest of the scene and ads code. The types it casts to and passes around, such as PlacementManager, AdContext, AdAttempt, Measurable, PlacementRef and AdController, now mean other things. Some of them clash with real classes in the ads.placement package. Several node methods it calls now go by other names. The primary, secondary, aux, slot and item accessors should use the types the factory actually creates for those object codes. The calls should use the current node API so the class compiles and its casts hold at runtime, with no change in behaviour.

Right now the slot holder treats the objects in its child slots through a set of old names. findMatch casts the result of queryFirstAt to PlacementManager. It tries query code 7 first and falls back to code 11. getPrimary casts child 1 to AdAttempt, and getSecondary casts child 2 to AdContext. The item slots under child 5 are typed as Measurable, and the aux items in getAuxItem and setAuxItem use PlacementRef. The node calls are setPosition, setOffset, insertNode, addNode, indexOf, applyPair on an AdController, and getKind.

Those names have been taken over elsewhere. PlacementManager now lives in ads.placement, and the engine uses it as its placement manager. SceneNode no longer implements AdAttempt. AdContext is now an ads.placement type. The factory in UiScene answers code 514 with an OverlayLayer and code 513 with a TextureLayer. So createPrimary, which asks for 514, and createSecondary, which asks for 513, must cast to those classes and not to the old ones. Otherwise they either fail to compile or throw at the cast. The slot objects from code 509 and the items stored in them need the same treatment. I retype them to WidgetGroup and ListItemWidget, and the aux items move to the ads.placement AdContext.

I could keep the old names alive as aliases or add small adapter types. But the old names now point at unrelated placement classes, so keeping them would only keep the confusion going. A direct retype matches how the other affected files are being handled. In UiScene, createItemFrame drops its cast. In SceneNode, the implemented interfaces change and getType() becomes first(). In the engine, the field types change. The method renames follow the same pattern: setAxis, setOffsetAndAnchor, addIfAbsent, indexOfChild2, onPairChanged and first(). None of the slot logic itself should move.

Two renames need a check rather than being taken on trust. First, addToDefault used insertNode and addItemAt used addNode, and both now go through addIfAbsent. The name suggests that an item already in the slot is skipped. I need to confirm that matches what the two old calls did, or at least that no caller relies on adding the same item twice to one slot. findSlotFor's note about a later slot also holding the item is about different slots, so it is not affected. Second, getKind() becomes first(). Both the subtype for the ammo object (510) and the kind-to-subtype switch in createDefaultItem depend on it. I have to make sure first() returns the same kind value.

The edge cases stay where they were. getItemAt returns null when there is no slot container, and it does not range-check n. That means addToDefault and applyOffsets still assume a container exists. With a null secondLoc, applyOffsets still only positions the primary. In applyStats, a priority of -1 still passes slot 0 as both arguments of the pair callback. Otherwise it passes the priority slot and the selection slot. The stat-to-position mapping in getAuxItem still mirrors setAuxItem. I am keeping all of this as is, because the goal here is type agreement, not behaviour.

Tests should cover the following:
- createPrimary and createSecondary return objects of the classes the factory produces for 514 and 513, and getPrimary and getSecondary read them back without a cast failure.
- createDefaultItem maps kinds 1 to 3 to subtypes 1 to 3 and everything else to 0.
- addItemAt creates missing slots up to the requested index and places the item there.
- findSlotFor returns the first slot that holds the item.
- applyStats forwards the right pair in both the priority and no-priority cases.